In M4Simulator's start-event handling, the local variable that holds each CPU's record is misspelled as "cpuReocrd". The typo makes the code harder to read and search. The variable should carry the correct spelling, "cpuRecord", with no change in behaviour.

In the start case, the code casts the cluster to IResCpuRecord and walks indices up to SMLTVariable.getInstance().getResourceNP(). For each index it reads platform.getCpuRecord()[i] into a local int. When that value is -1 it adds the index to cpuList and claims the CPU with setCpuRecord(i, event.getTask().getId()). The local is spelled cpuReocrd, which looks like a typo of cpuRecord, the name the getter already uses.

I am renaming only that local at its declaration, its assignment and the -1 comparison. The variable is method-scoped, so nothing outside this block depends on it and the rename has no effect on behaviour. The loop bounds, the -1 check and the setCpuRecord call stay exactly as they are. Since nothing observable changes, no new test is needed; the existing CPU-claiming tests, if there are any, should still pass. The same misspelling may exist in other simulators, so it is probably worth a search.